A floor (post) in a thread has no way to show its sub-replies. The thread screen should be able to expand a floor and list its sub-replies, one row each as "author: body". Tapping a row starts a reply to that sub-reply, and tapping the author opens that author. The list should show a "load more" control while more replies exist and a collapse control in compact lists. When loading a page fails, the list should show the error and a retry button. Without this, conversations under a floor are invisible and nobody can answer inside them.

AppUiHelpers currently holds small composable helpers like the tab button built on UiWidgets.button, but nothing renders a post's sub-replies. Callers (probably a restart lambda such as PublishingPanelLambda, which the Target notes mention) need a single entry point taking the post, an optional loaded page (Profile), and the callbacks. I'll add a static ThreadSubreplies with the usual composer and changed parameters, following the same UiEmit.start/end column pattern the other panels use.

There are two sources for the rows. If a page has been loaded, Profile.replies wins. Otherwise I fall back to post.subReplies.items, which the post carries inline. The "more" condition has to follow the same split. With a page, more means profile.nextOffset is non-null. Without one, it means post.subReplies.total is greater than the count carried, and that count is zero when the item list is null. The button also needs a non-null label, so a caller that passes no label gets no more button. If visible is false I return before emitting anything, so the collapsed state costs nothing. I tag the container, each row and the more button with ids derived from post.id and reply.id, so tests can find them. A failed load is a Profile with a message. I show that text followed by a Retry button that calls onRetry. The Collapse button appears only when compact is set.

Each reply gets two buttons. One is a row button whose click maps the reply through onReplyTo and whose content is "author：body", joined with a full-width colon. The other is a text button labelled with the author that goes to onAuthor. Every button respects enabled. The Target and decoration parameters are accepted but not read, because Target has no members yet and callers only pass it through. Keeping them in the signature avoids churn at the call sites.

Tests should check that nothing is emitted when visible is false. They should check that profile replies take precedence over inline ones. The more button should show when total exceeds the inline count or when nextOffset is set, and stay hidden otherwise or when label is null. They should check that the retry row appears only alongside a profile message, that Collapse depends on compact, and that tapping a row or an author passes that exact reply to the right mapper.